Across the codebase, an object's box width and height (component slot 16) are read through ObjectLinks.getNextLink and getPrevLink. These are generic link-list names, so collision, chasing and bounds code looks like it reads list pointers. The reads should state that they get a width and a height, with the values unchanged.

Right now resolveCollisions finds slot 16 on each candidate object other than itself and those with component 19. It takes otherW from ObjectLinks.getNextLink and otherH from getPrevLink, then skips any object with a non-positive size. The doc comment matches the naming and talks about the "next-link field". Every other size reader does the same thing, including ChargeMover, BoundsClamp, TargetChaser, OverlapResolver and the rest. One comment in ActionInput even has to explain that "next" means width and "prev" means height. I'm routing these reads through BodySize.getWidth/getHeight so the meaning shows at the call site. I'm not adding local comments everywhere.

The arguments and the rules around each call stay as they are. That covers the -1 checks, the <= 0 skips, and the places that treat a missing slot as zero. ScriptActions still mixes width and height across two objects, and I keep that pairing exactly, which needs a careful look. The accessors probably have to return the same stored values. A test should pin that down, checking that collision and bounds results are identical before and after.